AppUtils's shared static helpers are typed against home-grown wrapper types instead of the libraries the app actually uses. The rx emit helpers, the Lottie keyframe parsers, the URL builder, the redirect loop and onAssembly all take or return these wrappers. Callers holding RxJava, Reactive Streams, Lottie, OkHttp or transport-library objects cannot pass them in without adapting. A few references also point at helpers and state that have been renamed or moved. The helpers should accept and return the real library types, keep their existing names and behaviour, and compile against the current package layout.

Today the emit helpers (emitTerminalObserver, emitNextObserver, addErrorAndEmitObserver and their Subscriber twins) take streams.ItemSubscriber and reactive.ItemObserver. The parse helpers take animation.AnimComposition and return animatable.ScalarValue, VectorValue, TextFrames and ColorFrames. buildUrlWithQuery reads an HttpApiRetrofit. followRedirects takes a transport.ThrowingFunction and casts to fully qualified transport.CctBackend types. requireSchedulerFromCallable and onAssembly deal in reactive.WorkScheduler and reactive.ItemSource. The bodies already behave like the library code, with wip counters, AtomicThrowable, and KeyframeListParser calls with a scale and a multi-dimensional flag. Only the declared types are foreign.

I plan to change each signature to the matching library type and leave each body alone. The Observer-named helpers take org.reactivestreams.Subscriber. The Subscriber-named ones take RxJava's Observer. The naming looks crossed, but I keep the method names so callers don't shift. The scheduler helper uses io.reactivex.Scheduler and onAssembly uses Flowable, still as a plain identity. The redirect loop takes the retries Function, whose apply declares the checked TException. It casts to an imported CctBackend. The project has to supply that class with public url, payload, key and redirectUrl fields, because the transport library keeps its own types package-private. Likewise, Lottie's keyframe parser is package-private. The app needs a small public bridge inside com.airbnb.lottie.parser and a public FrameValueParser, with ScalarParser, VectorParser, TextParser and ColorParser wrapping Lottie's integer, float, document and PointF parsers. The alternative is to keep the wrappers and convert at every call site, but that spreads the adaptation around instead of fixing it once.

The Lottie return types need care. parseScalarValue becomes AnimatableIntegerValue. parseVectorValue becomes AnimatableFloatValue. parseTextFrames becomes AnimatableTextFrame. parseColorFrames becomes AnimatablePointValue backed by a PointF parser, which is odd for something called "color". I keep the names, but the callers of parseColorFrames still need a look to confirm they expect points. Scaling must not change. parseKeyframes uses 1.0. parseVectorValue uses Utils.dpScale() unless scale is false. parseColorFrames always uses the dp scale with the flag set to true.

buildUrlWithQuery now reads HttpUrl.encodedPath() and encodedQuery(). The encoded forms suit string rebuilding, since a decoded query could reintroduce raw '&' or '='. A null encodedQuery still yields the bare path with no '?'. In followRedirects, retry below 1 still makes one call and ignores redirects, and the casts stay unchecked. A non-CctBackend input would fail at runtime exactly as before.

The other references move with their packages. AdPlacement comes from app.placement. MiscUtils comes from format and exposes newBuilder in place of builderOf. The dp scale comes from Lottie's Utils. The progress arc reads AppState.displayedPercent, so AppState must carry that field, and I update the comment to match. EventLogger moves to the same AdPlacement and MiscUtils packages, and the HttpLogConfig import goes away. The remaining callers of every retyped helper probably need their argument types adjusted too.

Tests should cover several behaviours. For the URL helper, build from an HttpUrl with and without a query, including a percent-encoded value. For parameter appending, '?' should be used when the URL has no query and '&' otherwise. For the parsers, scale 1.0 for scalar and text, dp scaling for vectors that turns off when scale is false, and the multi-dimensional flag only for color frames. For followRedirects, a redirect should be followed with payload and key carried over, and retry 0 should make a single call. For the arc, a displayedPercent of 25 should sweep 90 degrees. For the emit helpers, a value that arrives while another emission is active should be dropped, not queued.